The water purifier screen misbehaves in two ways. First, when the server reports a day-based balance that isn't a whole number, such as "6.5", the low-balance tip is never evaluated correctly. Second, if the user leaves the screen while the wash progress dialog is up, the delayed dismissal still fires after the screen is gone. The tip should work for fractional balances, and leaving mid-wash should close cleanly.

In updateBalance, when balance.data.type is 1 (counted in days), the code runs Integer.parseInt on balance.data.surplus. A fractional value throws NumberFormatException. The surrounding try probably swallows it, so the comparison b > 7 is never reached and tipTv stays in whatever visibility state it had. Parsing with Float.parseFloat instead keeps the threshold comparison the same and accepts both "10" and "6.5". A test should check that "6.5" takes the branch where b is not greater than 7, and that "7.5" hides the tip.

In the wash confirmation's onOk, a local MumProgressDialog is shown and a fresh anonymous Handler posts a delayed Runnable that cancels it. Nothing can reach that Handler from onDestroy, so the callback still runs after the activity is destroyed, and the dialog is tied to a dead window. I plan to keep the dialog in a field and post through the existing handler field. Then onDestroy can call handler.removeCallbacksAndMessages(null) and cancel the dialog if one was created. I prefer this to checking isFinishing inside the Runnable, because it removes the queued callback so it never runs at all. The same day-balance parse appears in MoreActivity and needs the same change there. WelcomeActivity also posts on a handler and should clear its callbacks in onDestroy as well.